Every network model in the client hardcodes the full server address in each request URL, and they do not agree: some models point at one host and others at a different one. Pointing the app at another server means editing many files, and a single missed spot silently sends requests to the wrong backend. The server location should be defined once and used by every request.

Right now each method in UserInforModelImp builds a MyObservable, sets the map and the result callback, and calls setUrl with a complete literal: scheme, host, port 8081, then the WebServiceInterface.asmx path and the method name (UpdateUserInfo, UploadImage, GetUserInfoByUserID). The same pattern repeats in the other ModelImpl classes. The mismatch across the code (UserInforModelImp, UpLoadModelImp, UserModelImpl, RankingModelImp and RecordModelImp use one address; ComplaintModelImp, EvaluateModleImp and EditPwdModelImp use another) is the clearest sign of what copy-paste has already cost. I could add a per-class field or a small URL helper inside MyObservable, but a per-class field still scatters the host, and changing MyObservable alters a shared utility for a purely configuration concern. A single BASE_URL in the existing comment.Base package's Constants class, concatenated with the relative path, keeps each call readable and every endpoint name explicit.

The value has to end with a trailing slash, because each call appends "WebServiceInterface.asmx/..." with no leading slash. Choosing which of the two hosts becomes the base is a real decision, since the classes that used the other one will move. Every ModelImpl needs the import and the same substitution, and I should search the rest of the project for leftover literal addresses. A test should check that each model's URL is exactly the base plus the expected method path, with no doubled or missing slash.